The splash presenter and the code around it use names that say something other than what the code does. The asset-load callback sets a flag called timeoutElapsed. The splash-finished callback sets assetsLoaded. "Show" and "hide" methods actually start the animation and the fade-out. A tutorial check is called shouldShowSplash. This makes the flow very hard to follow or change safely. Every name should describe what it really does, and the screen's behaviour must stay exactly the same.

Right now `SplashRouter`'s asset `onLoaded` calls `setTimeoutElapsed(true)` and `onSplashFinished` calls `setAssetsLoaded(true)`, so each flag is set by the other event. `isReadyToProceed` ANDs the two flags, so the result is correct, but only by accident. `showSplashView` and `hideSplashView` forward to `playIntro` and `playOutro`. In practice `load` "hides" the splash to start it, which means those names are wrong too. `shouldShowSplash` reads `tutorialShownBasedOnAppVersion` to decide routing, so it is really about the tutorial. `bind` takes a `SplashScreen2` whose `viewport` field is stored as `appConfig`. I'll rename to match real meaning: `assetsLoaded`/`splashFinished` set by their own callbacks, `playSplash`/`fadeOutSplash`, `shouldShowTutorial`, `updateSplash(delta)`, and a `SplashContainer` with `appDataHolder`. The view and tween methods get matching names.

A rename is better than just swapping which callback sets which flag, because the method names are misleading as well. Because these are Kotlin properties, the Java caller uses the generated setters, so `setTimeoutElapsed` disappears and the router has to call `setSplashFinished`. Every other caller of the renamed view, tween and container members also needs a look. `setCallbackTriggers(8)` becomes `TweenCallback.COMPLETE`, which I expect is the same value, but that should be confirmed. A test should check that navigation happens only after both callbacks, whichever order they arrive in, and that routing still follows the tutorial setting.